Across the activities and adapters, several local variables have single-letter names like `s`, `i`, `t` and `p`. The date-picker callback in the rectification screen is one of them. These names hide what the values hold, which makes the code hard to read and risky to change. Rename them descriptively without changing behaviour.

In the rectification date-picker callback, an empty `dateTime` still returns early. Otherwise the code stores today's date, formatted "yyyy-MM-dd", in a variable called `s`. It then passes that value to `TimeUtils.dayIsNext` together with the chosen date, `2` and the same pattern, and the result goes into `rectificationTimeTv`. Nothing about the name says that `s` is the reference "today" value that the chosen date is compared against. The same habit shows up in the other screens: `s` is variously a URL, a title, a file path or the shown date, and `i` is a comparison result.

I am renaming `s` to `today` and leaving everything else alone, including the argument order, the pattern and the `2`. A pure rename keeps the risk at zero and is easy to review. The variable is local, so nothing outside the callback refers to it. Existing log text such as "s ==" or "i =" I leave unchanged. No new test is needed. What matters is that the displayed text for a chosen date stays exactly as it was.